When the photo picker screen is recreated, for example after a screen rotation or after the system kills the app in the background, the user's chosen photos are lost. The picker should keep the current selection across recreation so users don't have to reselect.

Right now onCreate reads MAX_COUNT from the intent and builds the screen, but mSelectedPhotos starts out empty every time. The activity never writes the selection anywhere, so a configuration change or a process restore wipes it. The done button state and the adapter's checkmarks then no longer match what the user picked. The fix is to save the list in onSaveInstanceState with putStringArrayList under a "SELECTED_PHOTOS" key, and in onCreate to add it back into mSelectedPhotos when savedInstanceState is present. I'm using the Bundle rather than a retained fragment or a ViewModel. The selection is just a list of path strings, and the Bundle also survives process death. putStringArrayList needs an ArrayList, so mSelectedPhotos probably has to be declared or created as an ArrayList<String>. I still need to check that.

I restore before the adapter and the done button are set up, so both should reflect the restored selection. I should confirm that the adapter reads mSelectedPhotos and doesn't copy it earlier. The code guards against a null list, which covers a Bundle without the key. A test should select a few photos, rotate or recreate the activity, and assert that the same paths are still selected and the done button count matches. It should also check that a fresh launch starts with an empty selection.